The tab listeners, and other helpers around the main screen, reach into MainActivity through static helper calls that pass the activity in as an argument. That makes the switch-tab flow hard to follow and hard to test. Tab switching should update the sort title through an ordinary call on the activity itself, with unchanged behaviour.

Today, when tab radio buttons 1, 2 or 3 are checked, TabCheckedChangeListener clears params and refills "category" and "sort" from the activity's sortType and page. It then calls the static MainActivity.reloadSorts(this.mainActivity) and sets the sliding menu's touch mode: 1 for the first tab, 0 for the other two. That static hop exists only to reach the activity's state. The name also does not say what the call does from the tab's point of view, which is refreshing the sort title. I'll turn it into the instance method showSortTitle() and call it on the activity directly. I'll keep the params handling and the touch modes exactly as they are.

The same static call sits in the page-change listener, so that listener has to switch too. Its interface and method names (ac, a) are unclear, so I'll move it to ViewPager.OnPageChangeListener with empty scroll callbacks. The popup and update listeners use the same static pattern and move to instance calls as well. A launch test should pin down that MainActivity comes up with the sliding menu, a three-page pager and the action items visible.